On the internet alarm-number screen, a number that has just been saved or deleted is not reflected when the list is looked at again without leaving the screen. The entered number is also stored with any spaces around it. The stored number should be trimmed, and the screen should show the current saved numbers right after each save or delete.

When the user confirms a number, the item's listener sends the SMS. It then builds a YuJingHaoMa record with isMes "3", the user name, the device name and the position as index, and inserts it with insertrYuJingHaoMa. Delete calls deleYuJingHaoMa the same way. Neither path touches mBeans, which the adapter probably reads to fill the rows. The in-memory list therefore goes stale until the activity reloads it. The tel is stored from et.getText().toString() with no trim, so stray spaces get stored and may not match what was sent.

I want to trim the tel before insert. After each insert or delete, I want to reload mBeans with queryYuJingHaoMa using the same record. I could patch mBeans by hand, but re-querying keeps the cache equal to the database, and the database stays the only source of truth. The same pattern needs applying to the people-help and proximity phone/SMS screens.

A test should save a padded number and check that the stored tel is trimmed. It should also check that the list shows the number after a save and drops it after a delete.